The lab search page in the wizard does not work. Its fragment cannot get the view model from Hilt with the starting UI state, so the screen cannot be built. Even with a view model in hand, its startup can touch the events channel before that channel exists. The page also never passes its server errors to the wizard's error dialog. The page needs to open from saved page data, show any page errors in the wizard's error dialog, and hand submit (with the entered zip code) and skip (with no zip code) to the wizard host.

Today `CalriVelPageViewModel` is an `@AssistedInject` class that takes an `@Assisted initialState`, but it has no assisted factory and is not a Hilt view model. The fragment uses `withCreationCallback` and imports a `CalriVelViewModelInitializer` from `app.wizard.calrivel`, which does not line up with this class. There is a second problem in the class body. The `init` block reads the "page" entry from `savedStateHandle` and launches a coroutine that sends on `channel`, but `channel` and `events` are declared below `init`. Kotlin runs initializers top to bottom, so if `viewModelScope` dispatches immediately, the send reads a field that is still null. It also sends a `CalriVelPageLoadedEffect` that the new screen does not handle. That screen only reacts to `SubmitPageAction` and `CalriVelErrorEvent`.

I plan to add `@HiltViewModel(assistedFactory = CalriVelPageViewModel.Factory::class)` and a nested `@AssistedFactory interface Factory` whose `create(initialState)` returns the view model. The fragment then imports that `Factory` under the name it already uses, which keeps its creation callback code as it is. Writing a separate initializer type is the other option, but it would only duplicate what Hilt generates from the factory. I will move `channel` and `events` above `init` so the channel exists before anything can send on it. The effect type becomes `CalriVelPageState`, imported under the existing `CalriVelPageEffect` alias. This matches `CalriVelErrorEvent` being a `CalriVelPageState`.

Instead of building effect objects inline and sending them, the view model hands itself to small helpers. `PageErrorEmitter(pageData, this).emit()` runs at startup, and `SubmitCalriVelEffect(zipCode, this).run()` runs for submit, and with `null` for retry/skip. These helpers probably send on the internal `channel`; that is why it stays `internal`. I still need to confirm in those classes that they emit one `CalriVelErrorEvent` per server error and a `SubmitPageAction` carrying the form. When "page" is missing from the saved state, nothing is set and nothing is emitted, which is the same as before. The channel is a plain rendezvous `Channel`, so sends wait until `CalriVelPageScreen`'s `LaunchedEffect` collects `events`.

Other pieces need updating alongside this. `CalriVelUiState` needs a constructor from page data, a `pageData` accessor and a validation `copy`. The content composable needs to send `MedicationTextEvent`, `SubmitZipCodeEvent` and `RetryCalriVelEvent`, and the button style names need updating. Tests should cover four things. Building the view model with page data in `SavedStateHandle` must not throw, and its `events` should deliver the page's errors. Submit should deliver a submission with the current zip code, and retry should deliver one with no zip code. With no saved page, nothing should be delivered.